The user list row shows a user's intro as its name exactly as stored, so an intro that contains line breaks spills over several lines. The check list's row appears to need the same cleanup. These names should show on one line in both lists, and a user without an intro should still get an empty name rather than stale text. The list adapters should also run on the same BaseQuickAdapter library that the other lists are moving to.

Right now UserAdapter extends the in-house app.recycler BaseAdapter and reads the bean through getAvatar() and getIntro(). The name goes through StringUtils.orEmpty. That protects against null, but any line breaks in the intro stay in the text. The other adapters (Notification, Gift, UserCheck) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, and Dynamic to its BaseMultiItemQuickAdapter. I am moving this one the same way so every list shares one base. That makes convert, getView, addOnClickListener and mContext come from the library. Bean access becomes property style (avatar, intro), as the other adapters now do.

For the text, I will route the intro through StringUtils.removeLineBreaks, which UserCheckAdapter also uses now. Wrapping orEmpty around another filter would be a second, duplicate rule. The edge case is a null intro. I still need to check that removeLineBreaks returns an empty string for null, so a recycled row cannot keep an earlier name. The comment above the setText still names orEmpty and needs rewording to match. A test should check that an intro with newlines shows on one line, that a null intro gives an empty name, and that clicks on p0 and fc still reach the listener.